Ad event reports for request, fill, show and click currently carry the report placement id. Integrators want these reports to carry a placement id they set themselves on the ad parameter, in place of the network's own id. That way the analytics line up with the caller's placement naming across all four event types. Without it, the reported ids do not match what callers configured.

Today AdEventReporter2 builds each of the request, fill, show and click events through buildAdEvent. It passes the session id, realPlacementId and reportAdPlacementId from the parameter, then the event type, the type name and the resolved ad style. So the third placement argument is always reportAdPlacementId. Callers who want the reports to use their own placement id have no way to supply it. BaseAdParameter is gaining a customPlacementId field for exactly this purpose: a placement id the reports use in place of the network's own id. The reporter should read that field instead.

The simplest, consistent change is to swap reportAdPlacementId for customPlacementId in all four buildAdEvent calls. The four events then agree, and a request is never reported under a different id than its click. I keep realPlacementId as the second argument so the network's own id still travels with the event. One edge case is a caller that never sets customPlacementId. The field is then null, and what buildAdEvent does with a null id probably still needs a look, as does any other place that reads reportAdPlacementId. A test should set customPlacementId on a parameter, fire each of the four events, and assert that the built event carries that id in the slot that used to hold reportAdPlacementId.